Nothing can start the app straight into an online room. There is no way to say from outside "join room with this code" or "continue this savegame in a new room". Without that, players and tests (Robolectric runs, a command-line launcher) cannot drive the internet lobby flow end to end. The starting intent should be able to carry a room code to join or a save slot to continue.

Today onCreate builds the game, message and multiplayer session screens, but it never reads the launching Intent. So there is no route into the internet connection flow from outside. I'll define two public extra names on the activity, since callers must use them by name. After the screens exist, I'll build a WanConnectionScreen and show it through the navigator. If a room code is present, it goes to setRoomCode. Otherwise setMode gets the slot, with -1 meaning none. A plain launch therefore opens a new room rather than joining one.

The edge case is a null room code. getStringExtra returns null when the extra is absent, and then I fall back to the slot path. Other code expects to land on the WAN screen after a session ends, so MultiplayerSetupTest should check for that screen and no longer expect the activity to finish. A lobby test should cover creator and joiner meeting, a wrong code, and an outdated version.